The shared string helper object has an unclear name, StringUtils2. The numeric suffix hints at some duplicate or second version, but there is none, and it reads badly at call sites across the app. It should carry a clearer, descriptive name. Every caller, including the desktop island manager, should keep compiling and behaving exactly as before.

The helper object in package unnamed wraps plain Kotlin string operations: replace, contains with an ignoreCase flag, isEmpty, isBlank, isEqual, startsWith and matchesText. Its name, StringUtils2, gives no sense of purpose, and the "2" suggests a missing sibling. I am renaming the object to StringTools and moving its file to match. Keeping a deprecated alias for the old name would keep two names alive for no gain, since every caller is inside this project and can be updated directly.

In DesktopIslandManager that means the import and the four contains checks in onIslandCommand. Each check keeps the same decoded argument and ignoreCase = false, so the branch that calls refreshService fires exactly as before. Other callers need the same import and call-site edits: the login view models and activity, UserInfoActivity, QuickStartApp4DbBean, the quick-app chooser dialog and TransparentActivity. Nothing changes at runtime. The real check is a clean compile with no lingering StringUtils2 reference.